The Java ad callback adapter does not build against the Kotlin ad managers. It calls a display-manager entry point named `notifyAd`, passing a padded argument list that ends in an unexplained integer. It also reaches the SDK callback and the dialog-dismiss helper through `AdManager`. None of these match what the Kotlin side offers to Java, and `AdDisplayManager` uses an accessor style on `AdManager` that does not fit it either. The goal is for ready, click and show events to route through `performAction` using only an action, a scene and an event type. Java code should also be able to read the SDK callback and dismiss the loading dialog directly, so that the project compiles and events keep flowing.

Right now `AdDisplayManager` reads ad state by calling `AdManager.getAdConfigs()` and `AdManager.getLoadedAdapters()`. It does this in `showPendingAds`, where every placement block looks up its config, fetches the adapter by `config?.business` and creates the ad once that adapter is loaded, and again in `createAd`. `performAction` is a plain member of the object. Its `count` and `countEvent` parameters are nullable but have no defaults, and only `customValue` has a default. On the Java side, `AdCallbackAdapter` calls `AdDisplayManager.notifyAd(..., null, null, null, 56)`. That call matches no method Kotlin exposes, and the meaning of the trailing 56 is unclear. It also uses `AdManager.callBack` and `AdManager.dismissDialogOnUi()`, while the callback field and the dismiss helper actually live on `SdkManager`, where the helper is still called `dismissAd`.

The cause is a mismatch at the Kotlin–Java boundary. Functions on a Kotlin `object` are not static from Java unless they are marked, default arguments disappear for Java callers, and an object property is reached through a getter rather than a field. I'll make `performAction` `@JvmStatic` and `@JvmOverloads`, and give `count` and `countEvent` a default of null. Then Java can call `AdDisplayManager.performAction(action, scene, AdEventType.X)` directly. I prefer this to making Java spell out every null plus a default for `customValue`, because that would repeat the `StringDecoder.decode` default value in each Java caller. Since `@JvmOverloads` only drops trailing defaulted parameters in order, putting the defaults on the last three parameters is what produces the three-argument form.

The same thinking applies to `SdkManager`. I'll mark `callBack` `@JvmField` so the existing null-check-then-call pattern in the adapter reads a real field. I'll also rename `dismissAd` to `dismissDialogOnUi` and mark it `@JvmStatic`, so the adapter's call reads the way it already expects. Behaviour stays the same: it still posts `dismissDialog` to the main thread through `TaskExecutor.runOnMain`. Any other callers of `dismissAd` still need a look, because they will break after the rename. In `AdDisplayManager`, I'll switch to property access on `AdManager.adConfigs` and `AdManager.loadedAdapters`, which is probably how `AdManager` declares them. The lookup logic and the `isLoaded()` checks do not change.

There are a few edge cases. Every adapter callback currently passes null for count, countEvent and the third nullable. With the new defaults, count and countEvent are still null, but `customValue` now takes its declared default instead of null. I need to check that the branches of `performAction` that read `customValue` handle this the same way. The banner-show branch does not call `performAction` at all, only the callback and the dismiss, and it should stay that way.

For tests, a Java-side call with three arguments should reach the same `when(action)` branch, with the same tracking, as the full-argument Kotlin call with null counts. `SdkManager.callBack` should be readable and settable from Java as a field, and its interstitial, reward-video and banner show hooks should fire. `dismissDialogOnUi` should run the dismissal on the main thread. `showPendingAds` should still create an ad only when the mapped adapter reports that it is loaded.